When the watch asks for an AI-drawn dial and the drawing service's answer arrives cut off partway, the watch is left waiting for a picture that never comes. The watch should instead be told promptly that no picture was made, so it can stop waiting and let the wearer try again.

The only change is a new test in DeviceAiJobsTest. It stands up AiDialPlateActivity. The exquisite-dial list answers with an empty array, and the text-to-image channel at DeviceChannel.textGenerationImage() returns a raw body that stops right after an opening data array. The test caches a prompt under AI_GC_INFO with its conversion under AI_GC_INFO_CONVERT. It then plays the watch's 0xEA request and waits for the "发送aigc表盘图片生成结果" order. I expect a truncated body probably breaks JSON parsing somewhere in the drawing path and the failure is swallowed, so nothing is sent back. I can't confirm that from the test alone, and the handler still needs a look to see where the parse error goes.

The test pins the outcome, not the mechanism. A result order must be sent, and its byte at index 6 must be 0, meaning no picture. That holds whether the fix catches the parse error or treats any failed response as a failure. Checking byte 6 keeps the test from passing on a wrong success report. If the handling code already covers this case, the test simply guards it.